The generated binding classes for the order-preference type item reach into DataBindingUtil through a static field whose name is unclear (`a`, and `sMapper` in sibling classes). They do this only to make sure data binding is set up before delegating. The static `bind` and `inflate` helpers should keep their behaviour but stop depending on that internal field.

Today each public static helper in LayoutOrderPrefOrderTypeItemBinding (`bind(View)`, the three-argument `inflate`, and the one-argument `inflate`) reads DataBindingUtil's mapper field into a local `DataBinderMapperImpl` variable that is never used. It then forwards to the overload that takes a null binding component. The read exists only as a side effect, probably to make sure DataBindingUtil's class is initialized. But it ties these classes to an internal field whose name already differs between sibling bindings (`a` here, `sMapper` in DialogCancelBinding and others). Any rename or change of visibility breaks them.

I am replacing the field read in all three helpers with a call to the public `DataBindingUtil.getDefaultComponent()` and discarding its result. The call still touches DataBindingUtil, so the class is still loaded, and the unused local and the mapper type reference go away. I considered passing the returned component on to the deprecated overloads. I'm not doing that, because the comments say explicitly that no component is forwarded and that null is passed. The same edit applies across the other generated bindings. A test should check that each helper still returns a binding for a real view or inflater with a null component.